The progress dialog for file operations calls framework methods through short, unclear names (K0, Z, x2, v1, builder.u and similar) that do not match the AndroidX fragment and AlertDialog API the rest of the app now uses. It also still refers to an old storage type and an old click-listener package. As a result it no longer lines up with its sibling dialogs and is very hard to read or maintain. It should build against the real AndroidX API with readable lifecycle and builder calls, and behave exactly as it does today.

Today the dialog is written against a set of opaque method names. K0() is used as the "is this fragment attached" guard. S0() decides whether the close can happen now. Z() and g0() are used as the activity and the context, t0() is the fragment manager that hosts the cancel prompt, G2(false) makes the dialog non-cancelable, and x2() and y2() close dialogs. The lifecycle overrides b1, g1 and v1 stand for create, destroy and resume, and the builder is driven through u, o, j and a. From how each one is used, the mapping to isAdded, isResumed, getActivity, getContext, getParentFragmentManager, setCancelable, dismiss, dismissAllowingStateLoss, onCreate, onDestroy, onResume, setView, setPositiveButton, setNegativeButton and create is clear. The neighbouring dialogs are moving to those same AndroidX names, so this class should follow.

The real AndroidX names are the right fix. The alternative would be to keep thin adapters that forward the short names, but that would hide which lifecycle callback actually fires. The onResume override only works because the framework calls it. The deferred close depends on that: when the task finishes while the fragment is not resumed, or when onCreateView runs without a task, updatePending is set, and onResume clears the flag before calling dismiss so the close runs once. Renaming the override to onResume keeps that contract intact. The comments that mention v1() and x2() need to use the new names too, or they will point at methods that no longer exist.

Two type references also need care. The loop that decides whether Hide is offered uses STypes, but location.getType() on the remote StorageLocation now returns the top-level StorageLocation type. That simple name clashes with the remote StorageLocation this file already imports, so I will write the top-level type fully qualified and drop the STypes import. The condition keeps its existing precedence. An archive source always disables Hide, and an FTP source disables it only when its helper is not writable. I won't touch that logic.

The click listener for the Cancel button comes from the ui package and overrides onViewClick. The other dialogs now import ClickListener from the listener package. I still need to check that its callback there is onSingleClick before I switch the import and rename the override. If the name is wrong, the anonymous class either won't compile or won't be called, and Cancel would fall back to doing nothing useful.

Some edge cases must keep working. Progress updates come from worker threads. The getActivity() null check still has to return before lastUpdateTime changes, and each posted runnable still has to check isAdded() before it touches views. onDismiss must close a confirmation prompt that is still showing, using dismissAllowingStateLoss because the progress dialog may be going away at a point where state could already be saved. confirmCancel should still bail out when the fragment is not added. The onCreate override only calls super, so the rename changes nothing there.

Beyond compiling, a test should confirm these behaviours. The Cancel button opens the confirmation instead of dismissing. A task that finishes while the dialog is paused dismisses exactly once on the next onResume. Hide is missing for archive sources and for non-writable FTP sources, but present for writable FTP. A pending confirmation closes along with the progress dialog. Finishing a task drives the progress bar to its maximum before the dialog dismisses.